Opening rename or delete dialogs still means calling the `$default`/`Optional` variants of `PopupDialogManage` and passing a magic bitmask such as 12 along with a null placeholder argument. Callers should be able to call `showInputDialog` and `showAlertDialog` plainly, with no mask, and get the same prompts.

In the domain manage handler, the rename branch calls `showInputDialog$default` with the domain's current name, two null strings, a `DomainRenameOrListHandler`, and a mask of 12. A comment explains that the mask is a bitmask choosing which parameters keep their declared defaults. The delete branch calls `showAlertDialogOptional$default` with title, hint, a null string, a `DeleteDomainAction`, and 12. That is a leak of calling-convention detail into every caller. It is easy to get wrong, and it ties callers to the helper's parameter order. Nearly all the other callers do the same thing, and one even names the mask argument `action`.

I will switch both calls to the plain `showInputDialog` and `showAlertDialog` entry points. For the input dialog I keep the prefilled name and the two nulls. For the alert I pass title, message, the action, and a trailing null, and I drop the old leading null string. I also drop the mask comment. Every other caller of the old variants has to move the same way, and I still need to check that Kotlin callers relying on defaults compile. A test should confirm that rename still opens prefilled with `data.name`. It should also confirm that delete runs only through `DeleteDomainAction` when the user confirms.